When the screen opens with a voice clip already saved, it reads the clip's duration from the remote file with a blocking call on the main thread. The screen can freeze or hit an ANR on a slow network. Submit then repeats that same blocking remote read. The duration should load without holding up the UI, and submit should reuse it when possible. A result that arrives late must not overwrite a newer recording, a deleted clip, or a screen that has already closed.

In getData, when voice_url is not empty, the code calls getVoiceTime(voice_url) on the calling thread and puts the result plus "s" into tvPlayTime. The comment says this is a blocking prepare on a remote file. Submit also runs getVoiceTime(isVoice ? mAudioFile : urls) on the calling thread before putting voice_length in the map. So a user with a saved clip pays for the network prepare twice, and both times the UI is stalled.

I will move the getData read onto a plain background thread and post the result back through mHandler. I capture voice_url into a final local, savedVoiceUrl, before starting the thread. When the result arrives, it is applied only if all of these still hold: the activity is not finishing or destroyed, voice_url still equals savedVoiceUrl, and isVoice is false, meaning no new take replaced the clip. Only then do I set tvPlayTime and store the value in voice_length, so submit can reuse it. The visibility switches for llShowYuyin and llPlay stay synchronous, as now.

Submit then calls getVoiceTime only when isVoice is set, which means a fresh local take, or when voice_length is still empty because the background read has not finished. In that second case it still falls back to the blocking remote read, because voice_length must be set before the map is sent and forwarded to the next screen. I don't make submit wait on the thread. The fallback keeps the current behaviour and stays simple.

One risk needs checking: a delete path that clears voice_url probably should also clear voice_length. Otherwise a stale duration could be sent. Tests should cover four cases. Opening with a saved URL must not block the main thread. Submit must reuse the stored length. A new recording made before the read ends must keep its own duration. Closing the screen mid-read must not touch any views.